The room screen crashes when a device write reports success, because its completion handler treats every successful result as a room list. A successful write carries no rooms. It should leave the shown list and search state untouched and show no message.

Today `OnCompleted` in RoomActivity casts any result with `IsOK` to `RoomsRequestResult`, replaces `list` with its `Rooms`, and resets search mode on both the adapter and the list view. Anything that is not OK only shows a toast. The device write completes on this same callback with request code 24. When it succeeds, its result is probably not a `RoomsRequestResult`, so the cast fails or the list gets wiped. I could dispatch on the result's type with instanceof. But the request code already names which call finished, so the cleaner fix is to skip the room handling when the code is 24.

The else branch has to change as well. If it stays a plain else, a successful write would fall through and raise a toast. So the toast should fire only when `!result.IsOK`. That way a failed write still shows its message, and the list stays as it is. WCFTask is being relaxed so that a context that is not a callback gets no reply.

A test should check four things. A successful code-24 result leaves the list and search mode unchanged and shows no toast. A failing code-24 result shows its message. An ordinary rooms load still replaces the list. A failing rooms load still only shows the message.